The per-layer background data kept on GameScreen has misleading names. Everything is called a "lane": laneX, laneTiles, laneSpan, laneMode, laneSteps, laneRgbA, laneRgbB and so on. In fact these hold scenery rectangles, column-range indices, ridge offsets and two ridge colours for each of two layers. laneMode holds a column count, and laneStart and laneEnd are read in the opposite order to what their names suggest. Reading the loader, the cleanup code and the renderer means keeping a private glossary. I want names that say what each field holds, with no change in behaviour.

The level loader in GameFlow reads two background layers. For each layer it reads a list of range indices into laneTiles. It then reads rectangles as four shorts and a palette index, nine bytes each, into laneX, laneY, laneW, laneH and laneColors, and records the count in layerEnd. After that come four single bytes stored as laneEnd, laneStart, layerBaseY and laneSpan. Then comes a counted list of step bytes in laneSteps, with one extra final slot set to boundsY1 minus layerBaseY. Last are two RGB triples: the first goes to laneRgbB and the second to laneRgbA. The cleanup routine nulls every one of these, including the inner arrays of the jagged ones.

The problem is only the naming, but it is real. The "lane" prefix fits nothing here. The renderer treats laneTiles as ranges of rectangle indices, not tiles. GameLogic fills laneMode with 176 / laneSpan + 1, so laneMode is a column count and laneSpan is a pixel spacing. laneSteps holds vertical offsets, probably for a ridge line. laneStart and laneEnd are read end-first, which makes the names actively confusing. The A and B colour suffixes say nothing about which colour is which. The layer index even goes by "lane" in the loader loop.

The plan is a straight rename on GameScreen and at every use site:
- laneX, laneY, laneW, laneH and laneColors become layerXs, layerYs, layerWidths, layerHeights and layerColors.
- laneTiles becomes layerRanges.
- laneSpan becomes layerSpacing and laneMode becomes layerColumns.
- laneSteps becomes ridgeOffsets.
- The two style bytes become ridgeRowStyle (the first one read) and ridgeColumnStyle (the second).
- laneRgbB and laneRgbA become ridgeEdgeColor and ridgeMainColor.

I could group each layer's data into a small object instead. But that changes allocation, the cleanup pattern and every indexed access, and this work should stay mechanical so behaviour is plainly unchanged. The "row" and "column" meaning of the two style bytes is my best reading, and it is probably worth confirming where the ridge is drawn.

The edge cases are about order, not logic. The two style bytes must still be read in the same sequence: ridgeRowStyle first, then ridgeColumnStyle. The first triple must still land in ridgeEdgeColor and the second in ridgeMainColor, and I will update the comment that states that order. The extra final slot of ridgeOffsets must still hold boundsY1 minus layerBaseY. The cleanup must still null the inner arrays of each jagged field before the outer one. The allocation sizes of 2 stay as they are.

Other code has to follow. GameRenderer reads the rectangle arrays and ranges. GameLogic computes layerColumns from layerSpacing and sizes a buffer from ridgeOffsets. The comment there that names laneSpan needs the new name too. While in the renderer, I am also dropping the no-op "* 1 / 1" factors around the view and rect coordinates. In the same spirit, the clock-hand fields handHx, handHy, minHx and minHy become hourHandX, hourHandY, minuteHandX and minuteHandY. ClockTest refers to those and must be updated. Whatever else draws the ridge, probably using the offsets, colours and style bytes, still needs a look so that no old name remains.

Tests should pin down that nothing moved:
- After loading a level, each layer's rectangle arrays have the read count.
- layerEnd matches that count.
- The last ridgeOffsets entry equals boundsY1 minus layerBaseY.
- layerColumns equals 176 / layerSpacing + 1.
- ridgeEdgeColor comes from the first triple.
- After cleanup, every renamed field is null.

The existing clock assertions should pass unchanged apart from the field names.